Two spots in UniqueKey carry needless clutter. The attribute-map loop starts from a throwaway variable that is always zero, and the business-interface getter wraps its return value in redundant parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In the method that builds the attribute map, a local int named init is set to 0 and used only as the starting index of the loop over keys. Nothing else touches it, so it hides the fact that the loop simply walks every index from zero. I'll drop it and start the loop at 0 directly. The length check stays as it is, so when keys and attributeProps differ in length the method still returns an empty map rather than a partial one, which is what the existing comment promises.

In the getter that builds a BusinessInterface from _ukAttribs.busIntf, the constructor call sits inside extra parentheses. I'll remove them. The lazy openUniqueKey call and the wrapping of exceptions in MatrixException are untouched. Both edits are purely cosmetic, so existing tests should pass as they are. If there is a test for the map, it should cover matching lengths, which give a full map, and mismatched lengths, which give an empty one.